Today the wallet screen throws away a balance reply that arrives more than 800 ms after the request, even when nothing is cached. On a first visit over a slow network the balance stays at "--" and nothing is stored, so every later visit hits the same gap. A late reply should be dropped only when a cached balance is already on screen. Separately, the payment SDK always gets the placeholder merchant id. It should use the merchant configured in the app's settings instead.

The presenter posts a timeout runnable 800 ms out that sets isTimeout. Both onSuccess and onFailure remove that runnable and then return early if it has already fired. That drops the result and, on success, the cache write too. The early return only makes sense when cacheResp was already shown, since that is what the timeout protects. With no cache, dropping the reply leaves "--" on screen and keeps the cache empty forever on a slow link. So I am narrowing both guards to isTimeout[0] && cacheResp != null, and updating the nearby comments to say the drop only happens while a cached balance stands.

I could instead skip posting the timeout when there is no cache. But the callbacks would still read the flag, and narrowing the condition keeps both paths symmetric and obvious. In the failure path a late error with no cache now also goes through the normal handling, including the not-opened-wallet check, which seems right because nothing else would tell the user anything.

For the merchant, evoke currently passes the literal "YOUR_MERCHANT_ID". I want the same value WalletHelper uses. It gets a merchantId() that reads merchant_id from the app_config store and falls back to MERCHANT_ID, and its own evoke call uses that too. Tests should cover both cases. A late answer with nothing cached is shown as 123.45 and cached. With 500 cached, a late answer leaves 5.00 and the cache unchanged. A configured merchant id should reach evoke.